In the battery widget editor, picking a new background deletes the previous background image file at once. If that image still belongs to the saved widget, for example when the editor works on a copy and the user then discards the edit, the saved widget loses its background. An image should be deleted only once nothing uses it. When an edit is applied, the replaced image should still be removed so stale files do not pile up.

The background handler clears `itemWidgetBattery.setImBg("")` and then deletes `oldImg` on a background thread, whatever else refers to that path. `itemWidgetBattery` is probably an editable copy of `itemWidget`, so they often share the same `getImBg()` path. Deleting it during editing breaks the saved widget before the user confirms anything. On apply, `changeWidget()` calls `apply(itemWidgetBattery)` without cleaning up the saved widget's previous image. So the current code deletes too early in one place and never in the other. Reference counting would be overkill here. I think the deletion belongs to the moment ownership actually changes.

In the handler, I delete only when the saved widget cannot be holding that file. That covers three cases: `itemWidget` is not an `ItemWidgetBattery`, it is the same object as `itemWidgetBattery`, or its `getImBg()` differs from `oldImg`. In `changeWidget()` I read the saved image path before `apply`. After `apply` I delete that path only if it is non-empty and no longer equals the new `getImBg()`, so re-applying the same image keeps it. The thread-based deletion becomes one helper used by both paths. A test should check three things: choosing a new background and cancelling leaves the original file on disk, applying removes the replaced file, and applying with an unchanged image keeps it. Images picked and then replaced within one session may still leak and need a look.